Three wrapper methods in ApiService have names that do not match the API calls they make. reportMealId calls fetchReportedMeals, fetchFeedPage calls fetchFollowFeed, and deleteItem calls deletePost. Comments are needed to explain each mismatch, and callers are easy to misread, especially for the two feed methods that share a request type. Each wrapper's name should say which endpoint it hits.

Right now three ApiService wrappers hide what they call. reportMealId wraps api.fetchReportedMeals and returns a ReportedMealIdResponse. fetchFeedPage wraps api.fetchFollowFeed. deleteItem wraps api.deletePost. Each one has a comment explaining the mismatch. The feed case is the easiest to get wrong: fetchFeed and fetchFeedPage both take a FeedRequest and return a FeedResponse, but fetchFeed goes to getNewsFeed. Nothing in the signature tells you which feed loads. I could add more comments, but the comments are only there because the names are wrong. Renaming each wrapper after the api method it calls makes them unnecessary, so I will rename and delete them. The bodies and return types stay the same, so behaviour does not change.

The call sites have to change with the names. FeedPresenter, ProfilePresenter and ProfileLogsPresenter call deleteItem and need deletePost. LoginPresenter.sendReportedMeal needs fetchReportedMeals. FeedFragment's following-feed path needs fetchFollowFeed, and its explanatory comment needs updating too. The comment on fetchFeed that names the sibling method should also be updated. I should still search the project for any other users of the old names, since any I miss will fail to compile. A test can check that each wrapper goes to the matching api method, and that fetchFeed still goes to getNewsFeed.